Bundle and intent keys such as "position" and "images" are raw strings typed separately at every place that writes or reads them. A typo on one side silently drops the value. The keys should be defined once and shared by every sender and receiver, so they cannot drift apart.

WallpaperSliderActivity.initVariable checks the extras for "position" and "images" as string literals. The matching putExtra calls in WallpaperFragment repeat the same literals. If either side is misspelled, containsKey returns false, position stays at its default so the slider opens on the first image, and images is never set. The compiler cannot catch any of this. The same pattern appears for the language, is_favorite, sms, count and wallpaper keys in the SMS and wallpaper fragments, and for the "asked_to_rate" preference key.

I'm moving these keys into a shared AppConstants object, with PrefConstants for the preference key, and referencing them on both the writing and reading side. I'm keeping the string values the same, so nothing already stored or in flight changes meaning. Here I only swap the literals for AppConstants.POSITION and AppConstants.IMAGES and add the import. A test should confirm that the slider still receives the tapped position and the image list sent from WallpaperFragment.